The Robolectric test classes name their methods and Javadoc summaries after numbered "jobs", as in job2RegisteredAccountCanLogIn or "Jobs 2, 3 and 4: …". Those numbers mean nothing to someone reading the code, and they become wrong as soon as the work is regrouped. Test names and class comments should say only what behaviour is checked, so reports and the source read on their own.

Right now MainTest's class comment starts with "Jobs 2, 3 and 4:". Its test methods are job2RegisteredAccountCanLogIn, job3MainShowsHomeAndOpensEveryScreen and job4ResiShowsItsTextWithLineBreaks. The number prefix adds nothing to the name, because the rest already says what is checked: registering lets the user log in, main shows Home and opens every screen, and resi shows its text with line breaks. The numbers come from an outside numbering of work that the code doesn't explain. I want to drop the prefix and lower-case the first letter of what remains, which gives registeredAccountCanLogIn, mainShowsHomeAndOpensEveryScreen and resiShowsItsTextWithLineBreaks. The Javadoc keeps its description and loses only "Jobs 2, 3 and 4:".

One could add a mapping comment from job numbers to tests, but that keeps the stale numbering alive. Plain behavioural names are cleaner. I'll apply the same treatment to OrdersTest (jobs 7 and 8) and ShippingTest (jobs 5 and 6) so the naming matches across the suite. Test bodies stay untouched, so behaviour and assertions do not change. The only real risk is a build script or run configuration that picks tests by the old names, so I'll search for "job" references before renaming. No new test is needed, since this is a rename only.